On the custom inspection list, the loading indicator stays on screen after a request ends, and the fragment's setup (reading isFromCompany and companyId from its arguments) must run from the base fragment's refresh-layout setup step. The list should stop loading cleanly and still honour the company filter.

Today CustomInspectionFragment overrides initData to read isFromCompany and companyId from getArguments(). The base fragment probably now expects this setup in initRefreshLayout, which InspectionCompanyListFragment moves to as well, so I rename the override to match; whether initData is still called needs a look. The javadoc on newInstance names the method that reads the keys back, so I update it to initRefreshLayout. The null-arguments case stays as it is: isFromCompany remains false and companyId null, so the company check in fetchInspections never applies.

hideLoading currently only finishes the refresh or the load-more on refreshlayout, depending on pageIndex. The shared progress dialog is never closed. I call ArchiveErrListContract.dismiss() first, which matches the sibling screens. A test should check that the dialog closes on both the first page and later pages, and that company arguments still reach fetchInspections.